The view-binding classes in several modules, including the ONDC address-search loading row, reach their layout through the name `R$layout`. That name does not resolve against each module's generated resource class, so these bindings fail to build. They should reference their layouts the ordinary way so every module compiles again.

`OndcAddressSearchLoadingItemBinding.inflate` passes `R$layout.ondc_address_search_loading_item` to `LayoutInflater.inflate`. It relies on an import of `com.lanrotro.plantix.ondc.R$layout`. I'm not sure why that form is there. Java source sees the layout table as the nested class `R.layout`, not as a top-level type with a dollar in its name, so the import can't resolve. The fix is to import the module's `R` class and write `R.layout.ondc_address_search_loading_item`.

Importing `R.layout` directly would also work. Importing `R` is better because it matches how resource ids are usually written and keeps the binding consistent across modules. Inflation behaviour does not change: the layout is still inflated with `attachToParent` set to false, then added to the parent only when `attachToParent` is true. The same swap is needed in the binding classes of weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app package. Any remaining `R$` references elsewhere probably still need a search. The check that matters is that each module compiles and each `inflate` returns the expected root view.